The media notification class cannot be read or maintained. It refers to the player, the notification manager, the React context and the notification builder through short names such as m, k0, q0 and j.a, and calls methods named a, b, c and e. Nobody can tell which setting each call changes, and the code probably no longer builds against the published ExoPlayer and React Native libraries. I want it written against their public API, with the same behaviour: the same notification, buttons, seek steps and foreground service, so it can be changed safely and exercised in tests.

The class builds one PlayerNotificationManager for a player. It uses a description adapter that reads the mutable title and subtitle each time, and a custom action receiver that adds previous and next buttons when hasPrevious or hasNext is set. It also has a listener that starts MediaNotificationService when a notification is posted and stops it when the notification goes away. Every library type and method is referenced by an unclear one- or two-letter name, so I first have to work out what each one means. Then I replace it with the public name that has the same effect.

Most of the names follow from their signatures. The adapter methods taking a player and returning a PendingIntent, three CharSequences and a Bitmap with a callback are createCurrentContentIntent, getCurrentContentTitle, getCurrentContentText, getCurrentSubText and getCurrentLargeIcon. The receiver's three methods are getCustomActions, onCustomAction and createCustomActions, and j.a is NotificationCompat.Action. The numeric setters need more care. a(-1) is the priority, and -1 is NotificationCompat.PRIORITY_LOW. b(1) is the visibility, and 1 is VISIBILITY_PUBLIC. I use the named constants rather than the raw numbers. The boolean calls become setUseNavigationActions(false), setUseChronometer(false) and setUsePlayPauseActions(true). In updatePlaybackState, a takes the fast-forward increment and b the rewind increment. Both are set to 0 when there is a previous or next item and to updateIntervalMs otherwise, and that stays the same. The no-argument a() becomes invalidate(), and c(player) becomes setPlayer.

Three spots need a real decision. The current code attaches the listener after construction with a separate setter. The constructor overload that accepts a NotificationListener does the same job, so I pass MediaNotificationListener(context) there and drop the later call. The channel call becomes NotificationUtil.createNotificationChannel. Its public form takes a description resource as well as the name, so I pass 0 for no description and keep IMPORTANCE_LOW. The listener currently overrides one overload taking a Notification and one taking only an id. I move to onNotificationPosted with the ongoing flag and onNotificationCancelled with dismissedByUser. I ignore both flags so that start and stop keep their present meaning, and I reword the doc comment to match.

I also tighten nullability where the public interfaces allow it. The content title and the custom action list and map become non-null, which fits what the code already returns. The subtitle keeps its qualified this@MediaNotificationManager reference so the constructor parameter cannot freeze the value. CustomActionReceiver still treats any action other than next as previous and drops presses once release has cleared commandsListener. The request-code and setPackage comments stay unchanged.

This rewrite can't stay inside this file. The constructor types become ThemedReactContext, ExoPlayer and ControlDispatcher, so the callers have to agree with them. VideoPlayerController uses the same kind of unclear names for track selection, the seek dispatcher and the scaling mode, and it needs the same treatment. MediaNotificationService has to exist with start and stop. It should run as a media-playback foreground service, and its manifest declaration probably needs a look.

A test should run the app's packages under Robolectric, create a player and check the following. The channel is created at low importance. A notification is posted and starts the service. The previous and next buttons appear only when hasPrevious or hasNext is set, in that order. The seek increments are 0 in that case and updateIntervalMs otherwise. Pressing each button sends "next" or "previous". Setting title or subtitle refreshes the notification. After release, presses reach no listener and the service is stopped.